The two static strings that ImageSelectActivity shows in its note before asking for storage permission are named dialogMsg1 and dialogMsg2. Those names don't say which is the title and which is the message, so callers setting them before opening the image picker can mix them up. The names should describe their roles, with behaviour unchanged.

ImageSelectActivity keeps two public static strings. When storage permission is missing and the first one is non-null, it builds an AlertDialog using the first as the title and the second as the message. OK requests the permission and Cancel finishes the activity. In PersonalActivity, both toMediaImages and the capture-with-crop path assign custom_upload_image to the first and custom_upload_user_head to the second, right before calling getTakePhoto(). Only the doc comment says which string is the title. I'm renaming them to permissionNoteTitle and permissionNoteMessage so the role is in the name. A small setter or builder would be another option, but since both call sites assign plain fields, a rename keeps this a pure refactor.

Because these are public fields, every writer has to move in step, or the build breaks. That means the two assignments in PersonalActivity, plus any other caller elsewhere in the project, which I still need to search for. The null check on the title must stay on the title, so the dialog is still skipped when nothing is set. No behaviour changes, so the only thing to confirm is that it compiles. A test could set both fields and check that the dialog's title and message match them.